When a match has no data URL, the run-locus replay quietly loads a fixed sample data file, so users see some other match's track as if it were their own. It should instead tell the user that the data could not be fetched. The time drag bar must also stay correct when the total duration is zero.

Right now, in the branch that handles the ground info (`mSiteInfo = (Ground) args[0]`), the code sees an empty `mMatch.getDataUrl()` and writes a hard-coded sample `.data` URL into the match. It then builds a `FileSource` from that URL and loads it with `MatchDataLoader`. That looks like a debugging leftover. It shows made-up data and also changes the match object. I want to call `onDataPrompt("获取数据出错")` and `break` out before the `FileSource` is made, so no loader runs with an empty URL. Building the source with an empty string would probably just fail later with a vaguer error, which is why I exit early.

With no data, `updateTime` may get a `totalTime` of 0. `(float) currentTime / totalTime` then gives NaN or Infinity, and that goes into `mDragBar.setScale`. I'll guard it so the scale is 0f unless `totalTime > 0`. A test should check that an empty URL brings up the prompt and does not call the loader, and that `updateTime(x, 0)` sets the scale to 0.